The runtime metadata builders, ParameterRtMetadataBuilder among them, do not share one naming scheme for the same operations. Some expose single-letter interfaces and methods whose meaning is unclear, and `a` is overloaded for two unrelated jobs: setting a field by name and comparing structurally. Other builders use different names again for the same contracts. Callers cannot tell from a name what a method does, and generic code cannot rely on one vocabulary. I want one readable, consistent set of names across all builders, with behaviour left exactly as it is.

ParameterRtMetadataBuilder implements two interfaces from the rtmetadata package named only `a` and `b`. Its methods are `a(String, Object)` for setting a field by its getter's name, `a(Object)` for the structural comparison, `i()` for the matching hash and `h()` for delegating to build(). The javadoc repeats these names, so even the documentation reads poorly. ProcessParameterValueSourceRtMetadataBuilder and PredicateRtMetadataBuilder follow the same pattern. FtpConnectionParamsRtMetadataBuilder instead uses IDeepEquatable with deepEquals and setPropertyByName, and ExpressionPartRtMetadataBuilder uses IRtMetadataEquatable. That makes at least three spellings for one contract.

I'll settle on a single vocabulary. The builder contract becomes IRtMetadataBuilder and the comparison contract becomes IStructurallyComparable. The methods become setFieldValue, isEquivalentTo, structuralHashCode and toRtMetadata. I could add descriptive aliases next to the old names, but that would keep the confusing names alive and leave two entry points per operation. The comparison and hash methods carry @Override, so the interface declarations themselves have to be renamed. That means every implementor and every caller changes together. This includes the cast-based field comparisons in FtpConnectionParamsRtMetadataBuilder, which call deepEquals today. The interface files and any remaining users of the old names still need a look before I'm done.

Behaviour must not move. isEquivalentTo and structuralHashCode still call build() first, which freezes the builder. The hash still seeds from 58. setFieldValue still checks the lock before looking up the name, so a frozen builder rejects even unknown names, and a value of the wrong class still fails with ClassCastException. Javadoc references to the old names have to follow. Tests should pin down several points. setFieldValue after build throws RtMetadataLockedException, even for an unknown name. isEquivalentTo agrees with equals, and structuralHashCode equals hashCode. toRtMetadata returns the same locked instance that build() returns.